When an API response is handled, its signature gets computed twice: once for the validity flag and again inside the success branch for the check and the failure log. The signature should be computed once and reused, with the same outcome as today.

Today `signValid` is set by calling `buildResponseSign(apiResponse)` and comparing the result with `apiResponse.sign`. Then, when `apiResponse.code == 0`, the same signature is built again into a local `sign` and compared a second time. A mismatch logs the `sign_fail` message with both values and sets `code` to -2. The two calls should agree, but the duplication costs extra work and leaves two comparisons that could drift apart if one is edited later.

I will build the signature once into `sign` before the flag, derive `signValid` from it, and have the success branch test `!signValid`. The log line still uses the same `sign` value. I am keeping the `final` flag rather than folding it into the branch, because the `final` modifier suggests code further down probably reads it. The builder already runs on every response, so moving it earlier changes neither when it runs nor how its exceptions reach the caller. A null `apiResponse.sign` still compares false, as before. A test should check three things: a code-0 response with a mismatched signature still becomes -2 and is logged, a matching one keeps its code, and the signature is built only once.